The passenger-side route manager crashes in two situations. The first is when the recorder holds only one car position while the route-matching step runs. The second is when a "dt_alert" push arrives with no alert data attached. Both cases should be handled without an exception. A single recorded position should still give a usable bearing, and an empty alert should still be forwarded to listeners.

In the track-matching code, the bearing that orients the nearest-point search is computed from recorder_.carPositions.get(0) to get(1). When only one car position has been recorded, get(1) throws an index exception and the whole match fails. Rather than skipping the bearing or adding a separate branch, I'll clamp the second index with Math.min(1, size - 1). With one point, start and end become the same position, and calculateBearing gets a degenerate but valid pair. Whatever value it returns for identical points still needs a check, to confirm the nearest-point search tolerates it. An empty list would still fail at get(0), so whether this code can be reached with zero positions also needs a look.

In the "dt_alert" branch, the log line dereferences alertInfo from pm.getData() and throws when the payload is null. I'll guard only the logging. postMessage(1005, alertInfo, ...) should still fire so receivers learn an alert came in, and they probably need checking for null handling. Tests should cover a single-position recorder and a null alert payload.